The view holder in OrderReviewAdapter casts every view it gets from findViewById to TextView or Button. These casts are redundant and make the code noisy. The same kind of leftover cast shows up in other adapters and helpers. The wanted outcome is the same lookups without the extra casting, so the code reads cleanly and lint stops flagging it.

OrderViewHolder's constructor looks up five views: order_id, name, status, date_added and view. Each lookup is wrapped in an explicit cast to TextView or Button before it is assigned to a typed field. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and keep everything else. The fields keep the same declared types, and the getters such as getOrderIdView are unaffected.

This is part of a wider pass removing redundant casts. The other places are SearchProductAdapter's search view, the matcher call in ValidationUtils, TabPagerAdapter's getItem and getPageTitle, DatePickerHelper's null and listener casts, and a Kotlin smart-cast in SweetAlertHelper. Behaviour doesn't change. A wrong view type still fails at runtime, at the same assignment as before. A quick check that the order list still binds and the view button still works is enough.